On "manage_subscription", the restore and cancel buttons don't do what users and analytics expect. Restore only waits for the store's purchases and reloads the subscription. It never confirms those purchases with our backend, and nobody can see in analytics that it was tapped. Cancel opens a generic exit dialog and cancels through the middleware based on the user's subscription type, not the package the user picked. Restore should check each store purchase with the backend and record an analytics event. Cancel should take the user to the package's own page, where the cancellation flow for that package is handled.

Today `ManageSubscriptionScreen` takes `onRestorePurchases` and `onCancelSubscription` from `AppNavGraph`, which routes them to `dataSource?.restorePurchases()` and `dataSource?.cancelSubscription()` on `MainViewModel`. `restorePurchases` builds a throwaway `BillingClientManager`, takes the first emission of `purchaseUpdatesFlow`, calls `refreshSubscriptions()` and closes the client. The purchases themselves are discarded, so nothing is checked against the backend. `cancelSubscription` asks the middleware to cancel using `userSubscriptionTypeFlow.value.toString()`. The screen puts that behind a local `confirmCancel` flag and an `ExitSubscriptionDialogContent` dialog. None of this is tracked.

I'd rather keep this behaviour next to the screen than grow `MainViewModel` further. The restore button records `ManageSubscriptionTracker.restoreSubscriptionEvent` through `AnalyticsHolder`. It then launches on the screen view model's `viewModelScope`, takes the first list from `viewModel.billingClient.purchaseUpdatesFlow`, and runs `PurchaseVerifier(viewModel, it).verify()` for each purchase. `ManageSubscriptionViewModel` still needs a look to confirm it exposes `billingClient` and owns its lifecycle, since nothing here closes it anymore. Keeping a second `confirmCancel` dialog on this screen would duplicate whatever the package page does. So the cancel button, still shown only when `subscriptions.isNotEmpty()`, calls `onPackageClick(subscriptions.first())`. That lands on the same page a tap on the list opens, and cancelling happens there for the specific package.

For edge cases, `first()` suspends until the billing client emits. If it never connects, nothing is verified, and I'm relying on the view-model scope to cancel the job when the screen goes away. An empty purchase list simply verifies nothing. The old path always ran `refreshSubscriptions()` after restore. Whether the verifier refreshes the subscription state after it checks a purchase needs checking, or the list may look stale until the user taps retry. With several visible subscriptions, cancel opens the first one, which matches the order the list shows.

Beyond the screen, `AppNavGraph` drops the two lambdas and their arguments. `MainViewModel` loses `cancelSubscription`, `restorePurchases` and its `BillingClientManager` import. The dialog imports and the `remember`/`mutableStateOf` state come out of the screen. A start-to-finish test should sign in and activate a voucher so "manage_subscription" lists a subscription. It should then tap restore and assert the analytics event was recorded. Finally it should tap cancel and assert the package's page opened rather than a dialog.